The grandpa base script no longer builds. The action framework now lives in its own package with a different base class. Actions report their name differently and receive per-frame updates through a different hook. The actor helper has moved onto the shared script actor, so the animation-track, motion-parameter and village accessors grandpa relies on have changed. The stretch and umbrella open/close actions, grandpa's slow no-inertia movement, his transition animations and his list of supported animations all need to keep working exactly as before on the new API, so his scenes and daily loop still run.

Right now GrandpaBase defines three inner actions: StretchAction, UmbrellaOpenAction and UmbrellaCloseAction. They extend script.Action, return a fixed state name from getName(), and do their per-frame work in onTick. Stretch and umbrella-close call completeAfterTrack(0, deltaTime). Umbrella-open calls runAfterTrack(0, deltaTime) with showUmbrella(). Each onStart makes the display visible and sets a one-shot animation on track 0 through getAnimationTracks().setAnimation. The init block sets NO_INERTIA and calls setSpeedFactor(0.6f). The class also overrides getTransitionAnims and getSupportedAnimations, and it reaches grandpa's state, the door layer and grandma through getter calls.

The cause is the move around it. Action now comes from the action package, and ActorHelper now extends ScriptSpineActor. Sibling scripts like GrandpaSingleAction are being moved to onUpdate, the nav and worldPosition properties, and spineActor.trackEntries. Against the new base, every old override name and getter in this file either stops resolving or stops overriding anything.

I want a straight port and no adapter layer. I could add shim methods on ActorHelper with the old names, but that keeps two vocabularies alive, and the sibling scripts are already being moved to the new one. So the name override becomes a get-only property returning stateName, and onTick becomes onUpdate. Track 0 is driven through animator.play with the same animation names and the same non-looping flag. The hook overrides move to transitionAnimations and collectAnimationNames, and each super call is renamed with it so the fallback chain stays intact. The accessors switch to the grandpaState, doorLayer and grandma properties.

The equivalences need care, because a rename that compiles can still change behavior. I need to check three things. First, updateTrack must finish the action once track 0 completes, the way completeAfterTrack did. Otherwise stretch and umbrella-close would never end, and a parent like WanderActivity's Play would hang on them. Second, the old speed factor must map to motionParams.setSpeed(0.6f) as the same movement multiplier, and not to a playback time scale. The comment promises that all movement runs at 0.6 speed. Third, runAfterTrack keeps its name, so it should still exist on the new Action with the same signature. I still need to confirm that. The `override` keyword helps with all of this: if a hook name is wrong, the build fails instead of the old method quietly never being called. The logic in transitionAnimations stays as it is. Leaving the water or a pose gives "walk/start" only when the next animation is "walk/0". The umbrellaOpened check before hideUmbrella also stays as it is.

Other files have to move with this one. GrandpaSingleAction and the other GrandpaBase subclasses need their own onUpdate and property conversions, and ActorHelper has to provide getDisplay, getSpine and getVillageScene, which these actions still call. Anything that enqueues these inner actions by name probably relies on "stretch", "umbrellaOpen" and "umbrellaClose" staying the same, so the name strings must not change.

A test should pin several behaviors. Stretch stays running until the "stretch" animation on track 0 completes, then finishes. Umbrella-open shows the umbrella only after "umbrella/start_left" completes. Umbrella-close hides an opened umbrella and finishes after "umbrella/end_left". collectAnimationNames still includes the pose animations plus "run/run", "joy/joy_jump", "stretch" and both umbrella clips. transitionAnimations returns "walk/start" only for "walk/0" after a pose. Finally, a freshly built grandpa has no inertia and a speed of 0.6.